Screen-size and density helpers are spread across several separate ScreenUtil classes, one each in ads.dispatch, device.info and lib.common.util.ad.helper. The splash adapter relies on the ads.dispatch copy. Ad sizing should instead come from one shared density helper, so every adapter and view computes screen width and height the same way and there is one place to maintain.

SplashAdAdapter2.requestSplashAd falls back to ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight from ads.dispatch whenever slotConfig reports an ad width or height of 0. Other adapters and views do the same job through other ScreenUtil classes, including device.info.ScreenUtil and lib.common.util.ad.helper.ScreenUtil. Those copies can drift apart, and then ads get sized inconsistently. The project is moving these call sites to app.ads.bridge.DensityUtil: CsjSplashAdapter, NativeAdAdapter, TtFeedAdapter, PopAdView, PopAdActivity and AdSelector. I'm switching this file too so it no longer depends on ads.dispatch for screen metrics.

The change here is a swap of the import and the two calls, and the zero-fallback logic stays exactly as it is. I'm not keeping a thin ScreenUtil wrapper, because that would hide the duplication rather than remove it. I still need to check that DensityUtil.getScreenWidth and getScreenHeight take an Activity and return the same pixel values the old helper did. If they don't, the full-screen splash size would change. A test should pin down that a zero configured width or height yields the activity's screen dimensions and that non-zero configured values pass through unchanged.